The drawer settings screen lets users change the label text size and the label colour. The open app drawer, however, does not reflect these choices. The label colour always follows the light or dark background style, and a size change may not show until the drawer is rebuilt. Users expect the drawer they open next to show what they just picked.

Right now the drawer's label builder does two things. It sets the text size to 12sp times `SettingData.getDrawerTextSize`. It hard-codes the colour to 0xFF212121 when the style is "Light" and to white otherwise. The drawer rebuild key covers sort, hidden apps, orientation, folders, order, grid and background style. It leaves out icon scale, text size and any label colour, so changing those probably leaves stale pages. I'll add a stored label colour key with a `SettingData` getter. The getter falls back to the style-based colour, so nothing changes for users who never pick one. The labels will use that getter. I'll also add scale, size and colour to the rebuild key, because that prefs listener already refreshes the drawer.

In `DrawerPaneTest` I'll set the text size to 1.3 and store red as the label colour, then call `showAllApps`. The test should pin down two things on the first cell's `TextView`. Its text size should equal 12 × 1.3 × scaledDensity within 0.01. Its current colour should be red.